On the send-money confirmation page, the "Paying Amount" row, which is the amount plus the charge, sometimes shows floating-point noise such as long trailing decimals instead of a clean figure. Users need to see an exact total before confirming a payment.

Today the fragment builds the details map and, when both the amount and the charge are present, computes "Paying Amount" by parsing the amount string with Double.parseDouble, adding getCharge(), and turning the result into a string with String.valueOf. Binary floating point cannot represent most decimal fractions exactly, so sums like 0.1 plus 0.2 come out with stray digits. Large values can also drift into scientific notation. For a money figure on a confirmation screen, either one is unacceptable.

I'll do the sum in BigDecimal and render it with toPlainString, which avoids exponent notation. I build the charge from String.valueOf(getCharge()) rather than from the double directly. That way BigDecimal takes the short decimal form and not the double's exact binary expansion. I trim the amount, because BigDecimal rejects surrounding whitespace. The existing NumberFormatException catch still covers a bad amount string. A test should check that 0.1 plus 0.2 shows as 0.3, and that a large amount does not come out in exponent form.